The server response models carry some integer fields, such as the install promotion reward value and the history entry type, as boxed numbers. Callers must unwrap them everywhere, and a missing value can crash the service. These fields should behave as plain numbers.

In GigatoService, the install promotion loop reads installPromotionReward.rewardValue with intValue() twice. The first read compares it with the local installReward.rewardValue to log a mismatch. The second checks whether it is above zero, which decides between updating the install reward map and deleting an existing entry. DataWalletIntentService unwraps typeOfHistoryEntry the same way to keep only types 0 and 1. If any of these fields arrives as null, intValue() throws and the whole sync fails. I plan to make these response fields primitive ints. The call sites then compare directly and drop intValue().

I don't want to keep the boxed type and just drop the unwrapping. That would still throw on null. It would also invite a later == or != between two boxed values, which compares references rather than numbers. With a primitive, a missing reward probably becomes 0, and the existing rule turns that into a delete of any existing local entry. I need to confirm that outcome is acceptable. Tests should check that the mismatch event fires only when the two values differ. They should also check that a positive value updates the map, that zero or less removes an existing entry, and that only history types 0 and 1 are stored.